Reversing a clip in the video editor needs a regression check. After a user reverses a clip and confirms, the clip should play from what was its final frame. It should keep its original length, and the project should return to an idle reverse state. Today nothing guards this behaviour.

The existing tests in VideoActivityTest open a picked video, select clips and check the project's duration and part indices. No test covers the reverse button (R.id.btn_reversed) and its confirm dialog. I want one that runs the whole user flow. It selects the first VideoPart, clicks reverse, confirms through ShadowDialog, and waits until the clip's video source path moves away from the original. The reversal probably runs off the main thread, so the wait loop sleeps briefly and idles the main Looper each pass. It stops after 1000 tries rather than hanging.

Once the reversed file exists, I read it with TestMedia. Its first frame's luma should match the grey level of the source's last frame, frame 2·FPS−1, within a tolerance of 12 to allow for encoding loss. The clip length should stay at about 2000 ms, within 50. The project's getReverseStatus should be back to VideoReverse.ReverseStatus.NONE, so that a finished reverse does not leave the editor stuck in a busy state.